ApiSuccess now carries its payload type as a generic parameter. FirstFragmentAction and many other places still refer to it without type arguments, so the build breaks. Every use needs updating to compile again, with behaviour unchanged.

In execute, the result of repository.safeApiCall is matched with a bare `is ApiSuccess`. That branch casts result.data to CustomerCare and takes the first customerCareList item, wrapping it in a new ApiSuccess, or else returns Failure(AlphaModifiers.error). The Failure branch passes through unchanged. With ApiSuccess generic, the bare check is probably rejected because its type argument cannot be inferred from the subject. I will write `is ApiSuccess<*>`. Checking `ApiSuccess<CustomerCare>` is not an option, because erasure would make that an unchecked test. The star projection says exactly what is known, and the explicit cast to CustomerCare stays where it is. An empty or null list still gives the error Failure, and a payload that is not a CustomerCare still fails at the cast, as it does today.

The same update is needed wherever ApiSuccess appears raw. That includes when and if checks in other use cases and view models, and the continuation classes that hold an ApiSuccess field across suspension points. A test should pin down three cases: the first item comes back wrapped in ApiSuccess, an empty list gives Failure(AlphaModifiers.error), and an incoming Failure is returned as is.